The Moshi JSON adapters for the trend and tor models do not share one source for their null and missing-field errors or for the defaults-constructor marker. This adapter uses JsonDataExceptions from app.json, while sibling adapters use classes of the same name from tb and jsonutil. toString also goes through a UI binding utility, ResourceTextUtils. A JSON parsing class should not depend on UI code, and three look-alike helpers make the behaviour hard to trust. Each adapter should depend only on Moshi and the Kotlin standard library, and parsing results, error messages and toString output should stay the same.

This adapter reads id and category as required strings and buyUtm as an optional one. When id or category arrives as an explicit JSON null, it throws JsonDataExceptions.unexpectedNull. When either key is absent, it throws JsonDataExceptions.missingProperty. When buyUtm is absent, mask0 differs from 0xfffffffb, and the adapter looks up the synthetic defaults constructor using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. toString calls ResourceTextUtils.buildWithCapacity with 45 and the adapter's name. The helper class comes from app.json here, from tb and jsonutil in sibling adapters, and the string builder comes from app.ui.binding. That is too many unrelated packages for code that should only need Moshi.

Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, which is what its own code generator calls. I will point every call at Util and drop both app imports. One option is to merge the three JsonDataExceptions classes into a single app helper, but that keeps a home-made copy of something Moshi already owns. Using Util does tie these adapters to an internal Moshi API. That is the same dependency generated adapters already carry, so I accept it. For toString, I will use the standard buildString with the same capacity and the same literal. It produces the same text and no longer touches UI code.

The marker is the riskiest part. getDeclaredConstructor matches parameter types exactly. If the marker's class is not Kotlin's DefaultConstructorMarker, the lookup fails on the defaults path, the path taken whenever buyUtm is absent. Util.DEFAULT_CONSTRUCTOR_MARKER should be the correct class. I still need to check what the old helpers returned, because they may not have matched. Error messages should also be checked. The adapter passes the property name and the JSON name, so category is reported with "market". Util probably formats these the way the old helpers did, but I should confirm the wording, since logs or tests may depend on it. The mask comparison, the null passed as the marker argument, and the caching stay as they are.

The same change applies to the sibling adapters: ObnoLixTrendItemNetwork, ZentaViaTrendEntity, ZentaViaTrendItemNetwork, EvteTorEntity, and any other adapter still importing one of the JsonDataExceptions classes or ResourceTextUtils. After that, I should check whether those helper classes and buildWithCapacity still have callers. If none remain, they can probably be deleted.

Tests should pin down the following:
- A full object with id, market and buy_utm parses through the direct constructor.
- An object without buyUtm goes through the reflective constructor and yields null.
- A JSON null for id throws a JsonDataException naming id.
- A missing market key throws one naming category and market.
- toString returns exactly GeneratedJsonAdapter(ObnoLixTrendEntity).

Similar cases for the item-network adapters should confirm that an absent items field defaults to an empty list.